Text and item input on `Input` can break under load. Chat reaches the handler off the main server thread, while the per-player state is read and written from the main thread too, and that state lives in plain maps. Per-player input state should be safe to touch from both threads.

Today `Input` keeps three static `HashMap`s keyed by player UUID. `tInput` and `iInput` hold the last text or item received, and they are never cleared here. `settings` holds per-player entries under the keys "cb", "type", "ccb" and "lcb". Chat events are delivered asynchronously, so a chat put into `tInput` or a read of `settings` can overlap with main-thread entry creation or removal. A plain `HashMap` gives no guarantees under that overlap. The simplest fix is to make the three outer maps `ConcurrentHashMap`. The field types change with them, and that also means null keys or values can no longer be stored. I need to check that no caller puts null, which probably none does. I also need to note the new reason for concurrency in the field comment.

I keep the inner per-player `HashMap<String, Object>` as is. It is usually built on one thread before it is published, and wrapping it would be more churn than the race warrants. Moving handling onto the main thread would be the alternative, but it changes callback timing for users, so I don't do that. The imports still need `HashMap` for the inner maps. A test should pin down that chat-delivered text still reaches the callback and `getInput`-style lookups return it.